Several names in the Suits screen say the opposite of, or something other than, what they hold. isFlipped is true while the suit is shown unmirrored. toggleCategory takes a boolean called selectedID. The scale detector is called SGD. The item-click parameter is named AdapterView, after its own type. Each of these invites mistakes when someone edits the flip, category or gesture code. The fields and parameters should have names that match their meaning, with behaviour unchanged. The scale clamp in the pre-draw listener should also follow the activity's configured minimum scale instead of a separate literal.

The flip handler is the worst case. Its own comment says isFlipped starts true and stays true while spareBitmap is shown unmirrored. So "if (isFlipped)" is the branch that mirrors the image, and anyone reading the condition without the comment gets it backwards. I'll rename the field to isOriginal, so that true means the original orientation is on screen. The click logic stays the same. When isOriginal is true, a mirrored copy of spareBitmap is built and set and the flag goes false. Otherwise spareBitmap is restored and the flag goes true. Inverting the flag's meaning to fit the old name would be the other route, but that means touching every branch and the initial value. A rename changes no behaviour.

In toggleCategory, the first parameter is a boolean named selectedID. The method's doc comment already says it returns the new selected state and that the caller must store it back into the category's flag. Calling the parameter isSelected makes the comparison, the two assignments and the return read as what they are. Because Java passes the boolean by value, the caller still has to write the result back into blazerSelected, formalSelected and the rest. The rename doesn't change that contract, so I'll leave those call sites alone.

SGD is a public field sitting next to rotateDetector, moveDetector and shoveDetector. scaleDetector fits that pattern. The field is public and is assigned outside the activity: RootPreDrawListener builds all four detectors through the suits reference. That assignment has to be renamed along with the field and its use in onTouch. I'll also search the project for any other reads of SGD or isFlipped before calling this finished, since a missed reference is a compile error, not a silent bug.

In the grid's onItemClick, the first parameter is named AdapterView, the same as its own type AdapterView<?>. Inside the method the simple name then means the variable, not the class, which is confusing even if the body probably never uses it. parent is the usual name for this parameter in that interface.

While I'm in RootPreDrawListener, the scale clamp checks whether suits.scale is at or below suits.minScale, but then forces the scale to a hard-coded 0.3f and post-scales by 0.3f. That only works if minScale happens to equal 0.3f. If anyone changes minScale, the check and the value drift apart, and the image could end up clamped below the threshold it was tested against, or above it. Using suits.minScale for both the assigned scale and the postScale factors ties the clamp to the one configured value. If minScale really is 0.3f today, nothing visible changes. I still need to confirm what minScale is set to.

There is little new logic to test, so the tests should check that behaviour is preserved. Tapping flip twice on a loaded image should leave spareBitmap displayed and isOriginal true again, and a single tap should leave it false with a mirrored bitmap shown. toggleCategory should return the inverse of its input and show or hide categoryLayout to match. onTouch should still feed events to the scale detector created in the pre-draw listener. For the clamp, an initial scale at or below minScale should end up exactly at minScale, with the matrix scaled by that same factor.